This activity no longer builds against the shared list adapter and broadcast listener classes, which now use one common set of method names. It still overrides or calls the old ones for the broadcast callback, the item layout, item binding and turning on the stock list's selectable mode. It should build again and behave as before. An added or edited address should still reload the order. The unavailable-goods panel should still show rows that can be ticked. Cart rows should still bind their image and details.

Right now the activity implements `BroadcastListener` through `onBroadcastReceived`, which reloads the order on "ADD_ADDRESS" and "MODIFY_ADDRESS". Its inner `StockHintAdapter` extends `SelectableListAdapter` and overrides `getItemLayoutId` and `onBind`. `CartAdapter` does the same on `BaseListAdapter`. When stock warnings arrive, the code calls `setSelectMode(true)` on the stock adapter before `setData`, then `setShowCheckBox(true)` after it. The base classes now expose `onBroadcast`, `getItemLayout`, `bindItem` and `setEditMode`. The sibling confirm-order screen, the wish list adapter and the order list fragment are moving to those same names. So each `override` here no longer matches a base member, and the two mode setters no longer exist.

I'll rename the overrides and keep their bodies as they are, rather than adding old-name aliases to the base classes. Aliases would leave two names for each hook, and the other screens are already moving to the single set. Both old setters become `setEditMode(true)`. That means the stock adapter gets the same call once before `setData` and once after. The repeat looks redundant but harmless, and keeping the same call spots leaves the order unchanged. I still need to confirm that `setEditMode` covers both things the old calls did: letting rows be selected and showing the checkbox. I also need to check that setting it before `setData` isn't reset by the data load. The bind signatures, holder type and parameters stay the same, so the row logic that reads `list[holder.adapterPosition]` is untouched.

Since each method is marked `override`, the compiler catches any name I miss. Tests should check three things. The two address actions still call `reloadOrder`. Stock rows render in edit mode with checkboxes, and `SubmitSelectListener` sees the unticked items. Cart rows still load `goods_file1` and inflate `item_common_shop`.